In the goods evaluation, pictures are sent as soon as they are picked, but the list of sent pictures only ever grows. If the buyer opens the picker again and drops a picture, that picture still goes with the evaluation. A picture chosen twice appears to be sent again. The submitted pictures also follow upload finish order rather than the order the buyer chose. Each picture should be sent at most once. Only pictures still chosen should be submitted, in the order they are shown. Pictures already sent should appear finished when the picker returns.

Today WeShopEvaluationView keeps uploadedPics as a raw ArrayList. PicUploadTask appends each returned PicGroup to it and marks the adapter entry at a stored index as finished. Nothing ties a PicGroup to the picture it came from. When setSelectedPics replaces the selection, the stale entries stay in the list. A new SelectedPicAdapter starts every picture at progress 0, so a picture that was already sent looks unsent, and probably gets uploaded again. hasContent, and whatever builds the submission from getUploadedPics, then see dropped pictures, duplicates and completion order. The stored index has its own problem: if the adapter is rebuilt during an upload, the index can point at a different picture.

I'll make uploadedPics a HashMap from Uri to PicGroup, so each picture has one server record. I could prune the list whenever the selection changes, but that needs bookkeeping at every change point. A map lookup avoids that. getUploadedPics will go through selectedPics and return the PicGroups that have an entry, so the submitted pictures match the current selection in its order. The raw map is exposed through a new getKeptPics accessor for the two callers that need it. SelectedPicAdapter checks it to start known pictures at 100. PicUploadTask captures its SelectedPic once in the constructor, then stores its result by that pic's uri. getUploadedPics keeps its name and raw ArrayList return type, so other callers probably need no change, though I should check them. hasContent should go through getUploadedPics, so a dropped picture doesn't count as content.

Edge cases: an upload that finishes after its picture was removed still goes into the map, but it is filtered out because its Uri is no longer selected. If the picture is picked again, it already counts as sent. A test should pick pictures, re-open the picker to drop one and keep one, then check three things: the kept picture is not sent twice, it shows as done, and the submission carries only the selected pictures in their shown order.